The lesson-break tests open a lesson and try to send an empty comment. Like the other job tests, they press buttons by calling performClick directly on views. That skips the question of whether a user could reach the control on a real screen at all: a view can be off-screen, hidden or covered and still accept the click. The tests should drive the UI the way a person taps it, on a fixed, realistically sized screen. That way they catch controls that cannot actually be reached.

Right now openFirstLesson picks the first lesson row through StudyCenterApp.row and the header count, then calls performClick on its ll_com view. anEmptyCommentIsRefused also calls performClick on the send button. Neither call cares whether the view is laid out, visible or on screen. The row lookup works by adapter position, not by what the list actually shows. So a test can pass even though a user could never hit the control. The sibling job tests (tutoring, study centre, study plan, community) have the same weakness, and I am moving all of them over together.

I will route the presses through a tap helper in CoreStartApp, which should dispatch a touch at the view's on-screen position. Row picks go through a shownRow helper that indexes the visible rows, so the header offset no longer sits in the test. A real tap depends on layout, and layout depends on screen size. Robolectric's default qualifiers could leave rows or buttons below the fold, so I pin the class to w720dp-h1280dp with @Config. Any helper behaviour described here still needs a look before I depend on it. The assertions stay as they are: the toast "请输入评论内容" and no restcomments entry for user 1001. If tap fails loudly when its target is not visible, both tests also prove the controls are reachable.